The class picker popup at the top of the group settings screen does not show distinct entries: every row shows the same class name instead of one name per entry. The popup's class list should also use the same student class model as the rest of the education screens, not a separate popup-only bean.

Right now createPopupClassList builds a single PopupClassInfo before the loop and changes its class name on each of the three passes. Since the list probably receives that same instance each time, every entry points at one object, and all of them end up with whatever name was set last. The fix is to create a fresh object inside the loop body so each pass produces its own entry. I'm also switching the element type to StudentClassInfo.ClassListInfo and dropping the PopupClassInfo import. That is probably what TopMiddlePopup and the other popup code are moving to, so the return type has to match what they now expect. I still need to check those callers.

I could keep the single object and copy it before adding, but allocating per iteration is simpler and matches how the list is meant to work. Each pass still calls setClassName more than once, so only the last name sticks. That needs a separate look. A test should check that the method returns three entries, that they are distinct instances, and that each carries its own index-based name rather than the final iteration's.